The notification settings screen still calls its presenter through lifecycle and reset methods whose names differ from the ones other settings screens use. That naming has been unified elsewhere, so this screen needs to follow. Its reset-and-reopen dialog actions and its start, stop and destroy handling should keep behaving exactly as they do now.

Today NotificationSettingsFragment calls presenter.start(getActivity()) in onStart, presenter.stop(getActivity()) in onStop and presenter.destroy() in onDestroy. Both dialog handlers, resetAndDismiss and resetAndDismissOnClick, call presenter.resetSoundCheck() before openSoundCheckWifi(true). Sibling screens such as SoundEffectFragment and SoftwareVersionFragment are moving to bindService/unbindService/release, and the new setup connector also uses bindService, unbindService and release. I am switching this fragment to that shared vocabulary rather than keeping local aliases, so one naming exists across presenters. The reset step becomes refreshDeviceState(). I still need to check that the presenter interface actually exposes that name, because other files change that I am not editing here.

The ordering must stay the same. Binding happens after super.onStart(), unbinding happens before super.onStop(), and release comes before super.onDestroy(). In the dialogs, the refresh still runs before openSoundCheckWifi(true) and the dismiss. This is a rename only. A test should check that onStart binds with the activity, onStop unbinds, and onDestroy releases. It should also check that either dialog action triggers the refresh and then opens the sound check with true before dismissing.